The PagPark parking test stops as soon as the partner's card-registration page opens. Everything after that point is untested: the customer filling in the partner form, the page handing control back to the app, the app fetching the registered card and paying the ticket with it, the order being polled until it is paid, and the receipt. A regression anywhere in that chain would go unnoticed. The test should cover the full journey, from looking up the ticket to a receipt that shows the ticket number and the amount paid, and its name should say so.

Right now `pagparkTicketIsLookedUp` selects the PagPark provider, signs in, opens the parking screen, looks up a ticket and checks that the payment screen shows "R$ 22,00". It then taps `pagamento_botao_cadastrar_cartao`, confirms the dialog with "Continuar", waits for "POST /pagpark/Cartao/v1/SolicitarToken", and only asserts that the next activity is `ExibirSiteNeposActivity`. So job 4 is only half covered. Nothing checks what happens once the card is on file, and that is the part customers actually depend on.

First I fill `pagamento_documento_cartao` with a CPF before tapping the register button. The token request probably needs the holder's document, and a later lookup of the tokenized card may depend on it too. I should confirm that the screen reads the field at that point. I also rename the test to `pagparkTicketIsPaidWithRegisteredCard` and update its doc comment to cover jobs 1 and 4.

The partner page is the awkward part. Robolectric's WebView does not load or render pages, so I cannot drive the form through it. I keep the started intent, open the activity with `AppDriver.open`, and post the card fields to the intent's "url" extra with a plain `HttpURLConnection`. That plays the browser against the fake backend. The response embeds the redirect to the partner portal in a script, and I cut that URL out of the HTML. I then pass it to the activity's own WebViewClient through `shouldOverrideUrlLoading`. This way the app's real URL interception is exercised, which is better than making up a result intent. I assert that the page is finishing and use `receiveResult` to hand its result code and intent back to the payment screen. This depends on `webView` being reachable from the test and on `readAllBytes`, which needs Java 9 or later, being available in the test runtime. Both still need a look.

After the result comes back, the screen's next steps are probably timer-driven. I loop up to five times: idle the main looper for two seconds, then wait on the screen, and stop once "POST /pagpark/Validacao/v1/IncluirPedidoComToken" appears in `Backend.log`. Before waiting on that request I assert that "GET /pagpark/Cartao/v1/ConsultarCartaoTokenizado/" was called with the tokenizationId taken from the portal URL. That pins down that the app used the token the partner gave it and not some other value.

Next the screen should start `ConfirmarPedidoNeposActivity`. I open it and poll again, this time up to eight rounds of two-second idles, checking for the next started activity. I expect `ReciboNeposActivity`, and its texts should contain "7700123456" and "R$ 22,00". The loop bounds keep a broken polling path from hanging the suite. If no receipt ever starts, `recibo` stays null and the test fails on the following line.

No production code changes here. The fake backend does have to serve the card form, produce the portal redirect, answer the tokenized-card lookup and the order endpoints, and report the order as paid after some polls. I still need to check that it does all of this. The test as a whole should pin down the order of the calls, that the token is carried through, and that the receipt shows the ticket number and the amount paid.